Several adapter and callback methods across the app use single-letter parameter names such as `i` and `b`, so readers can't tell whether a value is a position, a view type, a mode or a flag. In the matting help dialog's adapter, the parameters should say what they hold. Behavior must stay the same.

In the matting help dialog's adapter, `onBindViewHolder` takes an `int i` and uses it to look up `items.get(i)`. `onCreateViewHolder` takes an `int i` that it never reads. Those names hide the framework meaning. The first is the adapter position and the second is the view type. I'll rename them to `position` and `viewType`, which match RecyclerView's own vocabulary. That keeps this file consistent with the same cleanup in the other files, where `position`, `viewType`, `index`, `fitMode` and `isOriginImage` replace `i` and `b`.

Parameter names are not part of an override's signature, so nothing outside the method changes. No caller changes either. The only thing to check is that every use inside the bind method now reads `position`. The 8dp radius conversion on each bind is left as it is. This is a pure rename, so a test would only confirm that rows still bind their image and text in the same order as before.